The public part selectors for the stunt plane mesh have names like ramp, ad, gear, wing, engine and tail that do not describe the pieces they build. Anyone choosing a part has to guess. They should be named after the plane's actual parts, with the built geometry unchanged.

Today StuntPlaneParts exposes eight public static instances. fullAssembly uses 0x07 and coreAssembly uses 0. Indices 1 through 6 are named rampAssembly, adAssembly, gearAssembly, wingAssembly, engineAssembly and tailAssembly. The doc comment says the constructor's part value only selects which assembly to build, so the name is the only thing telling a caller what they get. Those names read like leftovers from another model. I want to rename them propeller, canopy, rightAileron, leftAileron, elevator and rudder, in the same index order. Switching to an enum or changing the indices would ripple further than I need, since this is purely a naming fix.

Every caller has to follow the rename. PlaneRenderer builds its Mesh materials from these constants, and I will point each one at the renamed constant with the same index, so the rendering does not change. Some renderer field names, such as tailMaterial now using propeller, still do not match the part they hold, and that needs a separate look. A test should pin each renamed constant to its previous index and confirm fullAssembly and coreAssembly still produce the same meshes.